The weekly pregnancy notice misbehaves. After a user enters her last menstrual period in the pregnancy profile, the weekly alarm does not work from that date. The Sunday check also seems never to match. Weekly notices should follow the entered date and fire on Sundays.

In `AlarmRecieverManager.onReceive`, the pregnancy date comes from `AppPreferenceManager.getPregnancyDueDate` and goes to `getDaysAndWeeks`. The date the user actually picks in the profile form is probably stored under the LMB preference, so the due-date value may be empty or stale. I'll read `getLMBDate` instead. The same read also has to change in `NotificationReciever`, `NotificationReceiverActivity.setWeekNotice` and the weekly schedule in `ReminderDetailList`, so every place uses one source. I still need to check that what `getDaysAndWeeks` and the week arithmetic expect matches what that preference holds.

`IS_SUNDAY` is hard-coded to 0. It is probably compared with `Calendar.DAY_OF_WEEK`, which runs from `Calendar.SUNDAY` (1) upward and never returns 0. In that case the Sunday branch can never fire. Using the constant itself is clearer than writing a bare 1. A Robolectric test should enter an LMP some days back, fire the receiver on a Sunday, and check that the notice appears with the expected week.